Several local variables and parameters in the base activity class have names that mislead readers. A boolean parameter called "visible" actually means "hide". A misspelled "whichAcitivity" is threaded through the menu code. A NodeList holding many Track elements has a singular name. A variable reads "lyricsTricks" instead of "lyricsTrack". A string holding the top activity's class name is just called "activity". The banner ad view uses an "m" member-style prefix although it is a local.

Please clean these names up so the code says what it means. Behaviour must not change at all.

This is a naming-only cleanup inside one class, and every name I touch is local to a method or is a parameter. That means none of them are visible to callers by name. In Java, renaming a parameter does not change a method's signature, so `hideDrawerItemRate`, `hideDrawerItemLicense` and `menuButtons` keep the same signatures. Their callers elsewhere in the project need no edits.

The worst name is in the two drawer helpers. Each takes a boolean called `visible` and passes `!visible` to `setVisible`. So passing true hides the item, which matches the method name but contradicts the parameter name. I could invert the logic so the parameter really means visible. That would silently flip behaviour for every existing caller, and the method names say "hide" anyway. Renaming the parameter to `hide` and keeping `!hide` makes the meaning match the method name without touching behaviour.

The other renames are mechanical:
- In `showBannerAd`, the local `mAdView` becomes `adView`. The `m` prefix suggests a field and makes readers hunt for one. It is only a local captured by the anonymous `AdListener`, and it stays effectively final, which is what lets the listener capture it.
- `whichAcitivity` is a typo, and it appears in the `menuButtons` parameter, the `== 0` check and the later `startPlayer(whichActivity, 2)` call inside a click handler. All three must change together or the code won't compile. The parameter keeps its `final` modifier so the inner class can still capture it.
- The NodeList from `getElementsByTagName("Track")` becomes `tracks`, since it is a collection.
- `lyricsTricks` becomes `lyricsTrack` in the lyrics-fetching block. That name appears in several getLyrics/getSyncedLyrics checks, and I need to catch every one.

The string holding `UtilBasic.getTopActivity(context)` is named `activity` in two places: the tracks button click handler and `replaceOrDeleteTags`. I'm renaming it to `topActivity`. "activity" is ambiguous in an Activity subclass, and inside the anonymous click listener it could be confused with the enclosing activity. The comparisons against the fully qualified class name strings stay exactly as they are.

Edge cases are about shadowing and collisions. I need to check that `adView`, `tracks`, `topActivity`, `hide` and `lyricsTrack` don't collide with an existing field or local in the same scope. `tracks` is worth a look given nearby names like `tracks_black` and `btn_tracks`, although those sit in a different method. If a field named `adView` or `tracks` exists, the new local would shadow it. That is legal but could confuse readers, so I'll grep the class. I'm leaving the odd indentation in `showBannerAd` alone so the change stays focused on names.

There are no new behaviours to test. The real check is that the project compiles and existing behaviour holds. A quick manual pass should cover:
- calling `hideDrawerItemRate(true)` still hides the rate item, and `false` shows it;
- the same two cases for `hideDrawerItemLicense`;
- the banner ad still appears after `onAdLoaded` when ads are enabled;
- the tracks button still skips relaunching MainActivity when it is already on top.

If there are unit tests around the drawer helpers, they should pin down that true means hidden.